The helper that applies equal horizontal and vertical padding is reached under unclear or inconsistent names: a generic padding overload in most places, symmetricPadding in another. That makes call sites hard to read. All callers, including the member preview row, should use one explicit symmetric-padding name.

In the member preview row, the row modifier is built by wrapping the background in insetsPadding with a LimitedInsets over the current insets. The wrap then passes through Paddings.padding with two floats, 16 and 6. From the call alone, nobody can tell whether those mean horizontal/vertical or start/top. Paddings also appears to have other overloads, such as a four-argument form with a trailing default mask used elsewhere. Another caller already uses a differently named symmetricPadding. I'd rather give this operation one unambiguous name than add comments at each call or keep several aliases.

Here I only swap the callee and keep the same receiver chain and the 16/6 arguments. Every other call site that passes two axis values has to move together with it. That includes the defaulted variant with the mask argument and the former symmetricPadding caller, and other unseen files probably need the same treatment. A test should pin down that this row still gets 16 horizontal and 6 vertical padding inside the insets padding.